The first parameter of every BottomChooseDialog.OnChooseListener.refreshTimeUI implementation is spelled "fistselectedate". This covers the meeting-room time pickers and the other bottom-select dialogs. The typo makes the code harder to read and harder to search, and it stands out beside its siblings secondselectedate and thirdselectedate. The parameter should read "firstselectedate" in every listener. What each dialog shows and stores must not change.

In this activity there are two anonymous OnChooseListener implementations, one for the start time and one for the end time. Each receives the selected hour as fistselectedate. It pads a minute value of "0" to "00" and writes the hour and minutes, joined by ":", into tv_start_time or tv_end_time. The misspelling is only a local parameter name. It is repeated in every implementer of refreshTimeUI: the flea-street, visitor, quick-search, meeting-room-conditions and workstation screens, and probably others. Renaming it to firstselectedate everywhere makes the set consistent with secondselectedate and thirdselectedate.

Java parameter names in an implementation do not have to match the interface declaration, so I can rename each override on its own without breaking compilation. I still want to check the interface in BottomChooseDialog and rename it there too if it uses the same spelling. I could have taken the chance to fix "selectedate" as well. I'm keeping the change to the one typo so it stays purely mechanical. I also need to catch every use inside each method body, such as building = ... and controller.setBuilding(...). A missed use would fail to compile rather than change behaviour. No new test is needed. A build, plus a quick check that the time labels still read like "9:00", is enough.